The training-plan listener for cross-platform (RN) events does not hook into the event bridge that HomeActivity registers with. HomeActivity still registers an older `TrainingPlanBridgeListener`. The listener also relies on an opaque helper with unclear names to decide whether handling failed. Make this listener the one HomeActivity registers, and make its failure logging clear. Parsing and posting to `TrainingPlanEventBus` must keep working, and any failure must still be logged with its raw params.

Right now `CrossPlatformEventListener` implements `CrossPlatformEventHandler` with `onCrossPlatformEvent(String)`. HomeActivity registers `TrainingPlanBridgeListener` instead, through `CrossPlatformEventBridge.instance.registerListener`. I'll switch the listener to `app.download7.EventListener2` and rename the method to `onEvent2`, since that is probably the interface `registerListener` expects. Then HomeActivity can import and register `CrossPlatformEventListener` directly. I still need to check that nothing else calls `onCrossPlatformEvent` or relies on `TrainingPlanBridgeListener`. The log text still says "onCrossPlatformEvent raw params", and I'll leave it as is so existing log searches keep matching.

The error handling sets `obj` to `Unit.INSTANCE` when everything succeeds. When something throws, it wraps the Throwable in `j80.g.a_2`, and `j80.g.a(obj)` later unwraps it. Those names are unclear and tie this class to an unexplained helper. I'll store the caught Throwable in `obj` directly and use an instanceof check to pull it back out. Behaviour stays the same: success logs no error, and any Throwable produces "handle RN event failed: " with the params and the exception. A test should feed malformed params and check that the error is logged and nothing is posted. A second test should feed valid params and check that one event is posted and no error is logged.